Custom view groups that host a presenter don't work: the binder that links such a view to its presenter expects a different owner contract than the one these views actually implement. A view that only supplies its context, its presenter and itself as the MVP view fails as soon as binding starts. I want a view group like a presenter-hosting LinearLayout to have its presenter bound when shown, detached when it leaves the window, and detached then destroyed (and dropped from the store) when its activity really finishes.

ViewPresenterBinder mixes two contracts on the same view. It already casts `view` to PresentableView to get the context. But presenter creation, attach, detach and destroy all cast it to PresenterOwner and call createPresenter, getMvpView, getPresenter and setPresenter there. A view group that implements only the presentable-view contract, such as a PresenterLinearLayout subclass, probably fails with a class cast the first time createPresenter2 runs. So the binder has to talk to one interface throughout, and the one the views implement is PresentableView, which offers getContext, getPresenter, setPresenter, getView, saveState and restoreState.

I'm switching every PresenterOwner cast to PresentableView rather than having views implement both, because keeping two overlapping owner interfaces in sync invites exactly this mismatch. The interface has no createPresenter. So createPresenter2 takes the view's own presenter from getPresenter(), and its null-check message now names getPresenter(). When attaching, the view instance comes from getView() instead of getMvpView(). In onActivityDestroyed the local keeps its presenterOwner name but now holds a PresentableView. The guards stay as they are: presenterDestroyed makes destroy, unregistering and store removal happen once, and presenterDetached makes detach happen once. When the activity won't retain presenters, detach still runs before destroy. Every other implementer of the old owner contract probably still needs a look to confirm nothing else relies on it.

A Robolectric test should pin down the lifecycle with a panel whose getPresenter returns a recording presenter. After create, start, resume and visible, the calls should be exactly "attach", and PresenterStore should return that same instance under the delegate's presenterId. After finish followed by pause, stop and destroy, the calls should be "attach", "detach", "destroy" in that order, with no duplicates, and the store should no longer hold the id.